Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers reach for user-agent and client-id lookups in DeviceUtils2 while using DeviceUtils for everything else. Some files import both. Call sites should use the single DeviceUtils entry point, so there is one obvious place for device information and the duplicate class can go away.

Right now the OSS upload completion listener calls DeviceUtils2.getUserAgent() in two places. One is the file-size rejection branch that tracks an "oss_upload_fail" event. The other is the general failure path that also appends to the error log. The same pattern shows up across the app. AnalyticsHelper, UploadTask and FaceVerifier call getUserAgent with no arguments. IndexLauncher and VideoCacheUtils call the context-taking getUserAgent(DeviceUtils.getCurrentContext()). The login, SMS login, ID registration and CID display screens call getClientId(). Several of these files already import DeviceUtils for other helpers, so they carry two imports for one concern. I'm pointing every caller at DeviceUtils rather than keeping DeviceUtils2 as a thin forwarder, because a forwarder would keep the split alive.

Before the switch I still need to check that DeviceUtils exposes getUserAgent(), getUserAgent(Context) and getClientId() with the same return values and null behaviour. The login paths rely on getClientId() returning null when no id exists, since they skip "clientID" in that case. The analytics payloads expect the same ua string as today. In files that already import DeviceUtils, the DeviceUtils2 import simply drops. A compile check that nothing references DeviceUtils2 any more, plus a test that the tracked ua/clientID values are unchanged, covers it.